When a DDP download gives up after repeated connection failures, or is interrupted, the exception text is wrong. It is built from message keys that probably do not match the bundle, such as "maxRetries_" and "downloadInterrupted_", plus hand-added pieces. Users should get the bundle's proper retries-exceeded and interrupted messages.

In downloadFiles, DDPTransport raises two ECCExceptions. The interrupted path looks up "downloadInterrupted_". The retries-exceeded path builds its text in a StringBuffer from "maxRetries_", two spaces, "retryCause", a space and errorMsg_. The trailing underscores look wrong, and the bundle keys are probably "downloadInterrupted" and "maxRetries". I still need to check that. I will also check that the maxRetries entry takes the cause as a parameter. If it does, I can pass errorMsg_ through ECCMessage.getString("maxRetries", errorMsg_) and let the bundle own the wording. That is better than keeping the hand-made concatenation with a fixed key, which splits one sentence across two entries and hard-codes spacing. Leaving "retryCause" out may leave that entry unused, so it needs a look.

The test should hit the real retry path and not a mock. I'll use a ServerSocket on an ephemeral port that accepts each connection and closes it at once. Each attempt fails, DDPTransport retries, and download() finally throws. The test asserts that the message starts with "The maximum number of retries is exceeded.", and it prints the actual message when it fails. The accept loop exits on IOException once try-with-resources closes the socket.